The memory allocator's names no longer say what the values mean, which makes it hard to review or change safely. The field holding the arena's size in bytes is called as if it were a pending amount. The unit-to-byte helper is named like a slot offset. Several parameters called byteCount, index or toNodeIndex actually take unit counts. There are throwaway temporaries and one hard-coded 12 where the unit step should be used. I want the allocator to read accurately, with names matching their units, and behaviour exactly unchanged.

The allocator works in two units, and the names mix them up. `pendingSize` is set from `megabytes << 20` in `allocateArena` and is read as the arena's total byte count in `computeFreeBytes` and when `endRef` and `frontRef` are placed. Nothing about it is pending, so I'll call it `arenaSize`. The local `count` in `allocateArena` becomes `byteCount` for the same reason. `slotOffset(slot)` takes a unit count and returns 12 bytes per unit, read as unsigned 32-bit, as its own comment says. Calling it `unitBytes(units)` states what it actually computes.

The public entry points are worse, because their parameter names claim the wrong unit. `relocate(fromRef, byteCount, toNodeIndex)` indexes `slotIndex[byteCount - 1]` and `slotIndex[toNodeIndex - 1]`, and passes `toNodeIndex` to `copyBlock` as a length. Both are unit counts, so they become `oldUnits` and `newUnits`. In `shrinkBlock`, `byteCount` is also a unit count. Its local `size` is a bucket index, which is confusing next to `codeLengths[size]`. I'll rename them to `units` and `bucketIndex`. `releaseSlot(block, index)` and `allocateSlot(i)` get `units` as well, which matches the existing doc comment saying the argument is a unit count from 1 to 128.

There is also noise to remove. `splitBlock` uses `ref1`, `ref2` and `temp`; these become `block`, `surplus`, and a direct `setOffset` call. Several places copy `buckets[x]` into a local only to call `insert` on it once, and in one place `short s = length` exists just to feed the helper. I'll inline those. In `freeBlocks`-style loops and in `findFreeBlock`, `temp` becomes `room`, and in the arena setup it becomes `unitAreaBytes`, since that is the span between `frontRef` and `endRef`. `allocateSlot`'s result in the growth path becomes `newBlock`. I prefer these small local renames over restructuring the methods, because the point is readability with zero behavioural risk.

Two edits go slightly beyond renaming, so I need to check them. First, the merge loop computes a neighbour offset as `memory.getSize() * 12L`. I want that to use `lengthStep`, so the unit size lives in one place. The arena-setup comment works 1048576/8/12*7, which says `lengthStep` is probably 12, but I'll confirm its value and type. If it is an `int`, the product becomes an int multiply before being added to `start`. Since the result was already cast to `int`, and block sizes are bounded by an int-sized arena, that should not change results. Second, `next.setNext((FreeList) null)` loses its cast. That compiles only if `setNext` has no other overload taking a reference type, so I need to look at `HeapPointer` before dropping it.

Everything else stays as it is. The comparisons are the same: `room <= offset` returning null, `backRef.getOffset() > endRef.getOffset()` backing out, and `sourceRef.offset != frontRef.offset` choosing between bucket insert and moving `frontRef`. The order of operations is untouched too. The public method names are kept, so callers are unaffected. Parameter renames do not change Java call sites.

Tests should pin down behaviour, not names. After `allocateArena` with the same megabyte value, the arena should be kept. `computeFreeBytes` should give the same figure after a fixed sequence of `allocateSlot`, `releaseSlot`, `relocate` and `shrinkBlock` calls. `splitBlock` should place the surplus exactly `codeLengths[base]` units past the block. `shrinkBlock` on a block at `frontRef` should advance the front by the bucket's unit size in bytes. The merge pass should still coalesce adjacent free blocks at 12-byte steps.